The discussion screen misbehaves in two ways. It crashes when opened without extras, and the graph's fragments get the discussion id as a string instead of an int. Also, granting camera permission from the prompt does not start the photo capture the user asked for. Both flows should just work.

Right now onCreate reads the id and deepLink flag through getIntent().getExtras(). That returns null when the intent has no extras bundle, so the activity crashes before the nav graph is set. Using getIntExtra("id", 0) and getBooleanExtra("deepLink", false) falls back to defaults instead. The start bundle for discussion_nav currently carries the id as discussionId+"" via putString. Destinations that read it as an int would get the default or fail, so I'll put it with putInt. The argument type declared in the nav graph, and any fragment that reads "id" as a string, probably need a look so everything agrees on int.

In onRequestPermissionsResult, request code 83 calls takePicture() once Helper.hasCameraPermission passes. The capture routine this flow should resume is clickPhoto(), so the grant path should call that. The denied path keeps its toast. A test should start the activity with an intent that has no extras and check it does not crash and the id is 0. It should also check the graph's start arguments hold an int id, and that granting code 83 starts the camera intent.